The code that loads the bundled default.json and parses it as JSON is copied three times: in Game.configure, in StartTest and in ConfigScreenTest. Tests that compare global.json against the defaults should read them from one place. That way the reading and parsing logic cannot drift apart between copies.

Right now StartTest reads default.json through the class loader's getResourceAsStream, decodes it as UTF-8, parses it with JsonParser.parseString, and compares the result with game.json("global.json"). ConfigScreenTest repeats the same steps after the confirm click. Game.configure parses the same resource too, takes it as a JsonObject, and then applies its settings. I plan to add one static helper on Game that returns the parsed defaults as a JsonObject. Game is the test harness every test already uses, and configure needs the mutable object anyway, so the helper belongs there rather than in a separate utility. Each call parses the file again, so configure can change its own copy without affecting what the next test compares against.

In StartTest, the assertion changes to compare Game.defaults() with global.json. Once that is done, the JsonParser and StandardCharsets imports are no longer used and can go, as can the assertTrue import, which nothing used before either. The equality check stays the same because JsonObject uses structural equality, just as the JsonElement from parseString did. The tests should still show that a fresh play writes exactly the defaults, and that confirming a reset restores them.